In RestJobManager's response handling, the results of resp.readEntity are cast to ErrorInfo and String even though readEntity already returns the requested type. These casts add noise and compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behavior.

When the response status is not 200, the method reads the body as ErrorInfo, wraps it in a JobException that carries the method name, and throws. Otherwise it reads the body as a String, URL-decodes it as UTF-8, and hands it to Variant.deserialize. Both readEntity calls pass a Class argument, so the generic return type is already ErrorInfo or String. The explicit casts do nothing at runtime; they only clutter the code and trigger redundant-cast warnings.

I will drop the two casts and leave everything else alone: the status check, the updateException call, the decoding, and the catch for SerializationException and UnsupportedEncodingException. Nothing else in the file has to change. No new test is needed, since behavior is identical and the existing tests for the error and success paths still cover it. The real check is that the code compiles without the casts.